When a points withdrawal is requested and the request record cannot be saved, the account's balance is still lowered and the user may still see a success message. The balance should stay as it was and the user should see the usual network-error message instead, so that points are never taken without a request on file to back them.

Right now the withdrawal runs as a chain of Bmob callbacks driven through `handler`. By the time the request record is saved, the balance has already been lowered; the comment I plan to add puts that step in case 2. When the earlier update that sets the points to be returned succeeds, it sends message 4 together with 5, so whatever case 4 does probably runs before the record save has even finished. When that update fails, it only logs. In the record-save callback, success builds the "申请成功，交回的积分次日完成" toast inline, and failure only logs. So if the record save fails, the user is left with a lower balance and no request behind it, and the only feedback may be an early success signal.

I will make the record-save callback the single place that reports the outcome. On success it sends 4, and the earlier update sends only 5. Both failure paths send 0, which probably shows the "哎，网络又偷懒了，请稍后再试" toast. On a failed save, I set the balance back to `money`, the value read before the deduction, through a `MyUser` update on `objectId`. That refund's own failure is not handled. A test should make the Apply save fail, then check for the network toast and that the balance is unchanged at 100.